The test class Javadocs open with internal numbering such as "Part 012 (client domain)", and a test comment cites "(049)". These labels mean nothing to a reader. The comments should simply name the domain they cover, so they stay readable without the old numbering scheme.

The class comment of ClientDomainTest starts with "Part 012 (client domain):" before describing what it covers: the default design, the password-reset and welcome mails via GreenMail, the $clientdomain expressions, and the search, query and context. The Javadoc of theResetRouteMailsATokenLoginLink also refers to "the sign-in (049)". Those numbers point at an internal sequence that is not explained anywhere in the comment. I'll make the domain name lead the sentence ("Client domain: ...") and drop "(049)". The rest of the wording stays as it is.

The same pattern runs through the other test classes (GeoServiceTest, LinksTest, HrTest, GovernanceTest and more), so I'll reword them all the same way and keep the descriptions untouched. A few need care. HR's "(hr, talent)" becomes "HR and talent". Governance keeps its comma-led sentence. Where a description wraps across lines, the continuation lines stay as they are. This touches only comments, so behaviour does not change and no test needs to change. A compile-and-run of the suite is enough.